The dialog tests that open a door editor or a mine dialog from my zone each build the main screen themselves and never destroy it. That main screen leaves work running after a test ends, and parts of it are singletons that the next test in the same run reuses. As a result, tests can interfere with each other depending on their order. Each test should close its main screen once the outstanding server calls have been answered. The setup of my zone should also be written in one place and not repeated in every dialog test.

Today `DialogDoorEditActivityTest.fromTheSheet` is a static helper with two jobs. It installs a `ShadowMediaPlayer` media-info provider and builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, passing the player's name as an extra. Then it switches to fragment 1, finds the "tag2" fragment's `bMyMapView`, and takes its `BaiduMap`. The controller is thrown away and only the activity is kept, so nothing ever calls destroy. `PutMineDialogTest.layFromMyZone` repeats almost the same lines. In both tests the main screen outlives the test. Its server calls may still be in flight, and because some of its parts are probably singletons, the next test picks up that leftover state.

My plan is to move the my-zone setup into a small package-private helper in the test package. It keeps the `ActivityController<MainActivity>`, the zone's root view and the map. It also has a `close()` that first waits through `Server.until(() -> true)` so pending answers are delivered, and then calls `main.destroy()`. Destroying before the answers arrive could let callbacks land on a dead activity. I'm choosing a shared helper over adding teardown code to each test class because the same construction already appears twice, and keeping it in one place prevents the copies from drifting apart.

In this test class, `fromTheSheet` stops being static because it stores the zone in a field, and an `@After tearDown` closes it. Marker lookup stays the same apart from reading `zone.map`: the test polls the overlays for a `Marker` at `LAT`, clicks it, and presses `btn_sheet_opration` in the latest popup. The started activity is now taken from `shadowOf(zone.main.get())`. The imports for `Intent`, `BaiduMap`, `TextureMapView`, `MainActivity` and `ShadowMediaPlayer` are no longer needed here. `PutMineDialogTest` gets the same treatment. It looks up its dialog through the main activity's `FragmentManager` and reads the grid from the zone's view.

One edge case is that `tearDown` calls `zone.close()` without a null check. Every test in these classes should reach the helper, but if a test fails before creating the zone, teardown will throw a second error on top of the first. I'll check whether any test in these classes skips `fromTheSheet` or `layFromMyZone`, and if one does, guard the call. Separately, the gRPC round-trip tests bind `forPort(0)`, and I'll switch those to a loopback address so they don't listen on every interface.

Nothing here needs a new assertion. The existing dialog tests should keep passing when run together in any order, which is the behaviour the teardown is meant to pin down. Running these classes in the same JVM, one after another, is the real check that no leftover main screen affects the next test.